In ProfileMapper.buildFlows, the names are misleading. The ProjectData parameter is called "scenario", the RegressionRef list is called "steps", and the FlowPlanner local is called "assembler". Rename them to match their types, so readers aren't confused. Behaviour should not change.

Today buildFlows takes a ProjectData named scenario and a List<RegressionRef> named steps. It replaces the functions in testData with a FunctionResolver built from scenario.flows and builds a FlowPlanner from BundlePlan.fromDefinition(scenario), holding it in a local called assembler. It then maps each step through assembler.resolve(step.kind, step.id, data), drops nulls, and keeps each plan. None of these names match their types, so the function reads as if it handled scenarios made of steps. I'll rename them to project, refs and planner, with ref as the lambda parameter. I'll also update the comment so it talks about refs and the planner instead of steps and the assembler.

This is purely a rename. The logic, the null filtering and the ignored-functions behaviour all stay the same. Kotlin callers that pass named arguments (scenario =, steps =) would break, so those call sites probably need a check. Existing tests should pass unchanged. A test can still pin down that refs resolving to null are dropped, and that empty input gives an empty list.